The float literal 6.2831855f, meaning 2π, is scattered across the battle code: explosion and smoke sprite rolls, dust, muzzle effects, pellet spread, HUD progress and debug drawing. It is hard to read, and some call sites need comments to explain it. Every place should use one shared, named full-turn constant, and behaviour should stay exactly the same.

In TankExplosionEffectsComponent, both the flame effect and each smoke puff pass random(6.2831855f) as the sprite's roll. Other components use the same literal, with random, as frandom() times the literal, or in other products and divisions, and the rest of the codebase probably does the same. Readers can only work out that the number is 2π from nearby comments, such as the ones in GaussShellHitEffectsComponent and DebugDraw.

I will add a TWO_PI float to alternativa.math next to random and frandom, and reference it at each site. I choose a Float constant over calling a double PI and converting, because the argument types stay unchanged and no conversion is added. The constant must equal 6.2831855f exactly so that sampling ranges and rotation steps do not change. Comments that only existed to decode the literal can be trimmed. A small test should assert that TWO_PI equals 6.2831855f and stays a Float. I will also search for any other copies of the literal left in the codebase.